Logging goes through a class named `Logger3`, a name that says nothing about its role and reads like a leftover numbered variant. Call sites across the codebase should use one clearly named application logger. Log levels, tags and messages stay exactly as they are.

Right now `HandThirdDeviceAddPresenter` imports `cafebabe.Logger3` and calls `Logger3.warn(true, TAG, ...)` when a third-party device scan fails, before it shows the failure dialog. The same `Logger3` calls (`info`, `warn`, `error`, `logInfo`) appear in many other classes, including `HexUtils`, `DeviceGroupCloudApi`, the observers and the click listeners. The problem is only the name. I'm renaming the class to `AppLogger` instead of adding a wrapper or a second logger beside it. That way there's one logging entry point and no alias left to drift apart from it.

This has to be a mechanical swap in every file, import and call together. Any `Logger3` reference left over won't compile, so the build itself is the check. Method signatures stay the same, including the boolean first argument where a call passes one and the `Object[]` payload, so behaviour shouldn't change. I'll also search the rest of the project for remaining `Logger3` uses, probably including reflection or ProGuard rules that name it.